Java code in the project cannot reach `CoachDialog`'s `muted` flag or its `videoView` as plain fields. Kotlin only exposes them through generated getters and setters. Other classes across the codebase face the same issue. Java callers need direct field access so they compile and behave as expected.

Right now `CoachDialog` declares `muted` (initialised from `initiallyMuted`) and `videoView` (a nullable `TextureVideoView`) as ordinary Kotlin properties. That means the JVM sees private backing fields plus `getMuted`/`setMuted` and `getVideoView`/`setVideoView`. Any Java helper that reads or writes `dialog.muted` or `dialog.videoView` directly will not compile. The same pattern shows up in `UnLockAdActivity`, `IapCouponDialog`, `AddDiaryDialog`, `ScanSettings` and others, so this is a project-wide interop fix rather than a local bug.

I'll annotate just these two properties with `@JvmField`. That exposes public fields and drops the accessors. The alternative is rewriting every Java caller to use getters, which touches more code and is probably not how those callers were written. Neither property has a custom getter or setter and neither is `private`, so the annotation is allowed. Kotlin call sites keep working unchanged. Any Java code that currently calls the generated accessors on these two would need a look, since those methods disappear. A compile of the Java callers is the real check.